Several view binding classes, including the one for view_card_option_one_v2, rely on a helper package that is unclear and does not match the rest of the codebase. They import ViewBinding and ViewFinder from u5, and elsewhere from viewbinding or from i5 under single-letter names. The goal is to have every binding class depend on the standard AndroidX view binding library, so the code reads consistently and builds against a maintained dependency. Bind behaviour must not change: the same children are looked up in the same order, and any missing child still fails the whole bind.

Right now this binding class implements ViewBinding and resolves each child through ViewFinder.findChildViewById(rootView, id), and both names come from a package called u5. Inside bind, a labelled missingId block sets id, looks up the view and breaks out as soon as a result is null. The code after the block probably reports the id that was missing. The comment inside bind says the lookup order only decides which missing ID gets reported, and that any single missing child fails the whole bind.

The trouble is that the helpers sit in packages with unclear names, and the packages differ from class to class. This file uses u5. Another binding uses a package named plainly viewbinding. ActivitySuggesterV2Binding implements a_2 and calls b_2.a. The AndroidX library already ships ViewBinding and ViewBindings.findChildViewById, which do the same job. Mixing several private copies of one tiny helper makes the code harder to read and keeps an extra dependency alive for no reason.

My plan is a straight swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I could keep a local ViewFinder shim that forwards to AndroidX, but that only adds another layer of naming the codebase is trying to remove. Rewriting the bind method to loop over an id array would also be possible, but it would change the generated-style shape these classes share, and it would mix a behaviour risk into what should be a mechanical change. So the lookup order stays the same, from clBadges down to verified_tick, and the missingId labels and null checks stay exactly as they are.

The AndroidX findChildViewById is generic and returns T. That means the untyped assignments here, such as ConstraintLayout clBadges or UserLevelView rowCardImgClapLevel, compile without casts, just as they did with ViewFinder. I still need to check that the u5 helper searched only the root's subtree with findViewById semantics. AndroidX walks the children of a ViewGroup, and if u5 behaved differently, for example by including the root itself or by using a cached lookup, that could shift results. The ViewBinding interface asks for getRoot(), so the existing getRoot() override should still satisfy it, but I want to confirm the return type lines up.

Other binding classes have to change the same way: the seven_v2 card, ActivitySelectJobTypeV2Binding and ActivitySuggesterV2Binding. The suggester one keeps its explicit casts, which are harmless, and it switches its implements clause from a_2 to ViewBinding. Every module that holds these classes needs the androidx.viewbinding dependency, which is probably already there if view binding is enabled, but that needs a look. Once nothing references u5, viewbinding or i5 any more, those packages can probably be deleted, but first I need to search for other callers.

For tests, one layout-inflation test per binding should pin the behaviour. Binding a fully populated root should set every field to the matching child. Removing one required child, such as verified_tick, should make bind fail and report that id's resource name. When several children are missing, the first one in lookup order, clBadges, should be the one reported. That last check guards the ordering the comment in bind promises.